`getAllowedOperationTypes` in `OperationsGenerator` copies the `abstractControllerMetadata` field into a local called `entityOrEntityTypeMetadata` and uses it only once. The alias adds nothing and its name is misleading. The method should read the field directly and behave exactly as it does now.

At the start of `getAllowedOperationTypes` I declare `entityOrEntityTypeMetadata` and assign it `abstractControllerMetadata`. The only place it is used is the final return. If `entityMetadata` is a `DynamicEntityMetadata`, the method reads `getSupportedVerbs()` first, and according to the doc comment it may return from that branch. Otherwise it returns the controller's `getOperationsMetadata()` when the controller metadata is non-null, and a new empty `ArrayList` when it is null. The local has no purpose of its own. Its name suggests it holds an entity or an entity type, but it is just the controller metadata under another name, and that confuses anyone reading the method.

I'll drop the local and use `abstractControllerMetadata` in both the null check and the call. The result is the same, because the field, now read twice instead of once, is not reassigned by the method in between. Tests should pin down two things. With a null controller, as when the helper is built through the no-arg constructor, the method returns an empty list. With a present controller, it returns that controller's operations metadata.